The banner page transformers reset and animate each page's rotation, scale, pivot, translation and alpha through calls like com.d.a.a_2.e(page, …), where single-letter methods hide which property is being set. Nobody can tell from reading them whether rotation X, scale Y or pivot is involved, so reviewing or tweaking a transition is guesswork. Make these transformers set view properties through readable, well-known calls, so each line plainly says what it changes. The visual behaviour of every transition must stay exactly as it is now.

Right now resetViewState in BasePageTransformer zeroes three rotations, sets scale to 1, zeroes both pivots and translation Y, sets translation X to -width*position unless isInverted(), and sets alpha to 0 at or beyond a full width when fading is on (1 otherwise). All of it goes through com.d.a.a_2 with methods a through j, so the meaning lives only in the ordering and the comments. DepthPageTransformer does the same for pivot X and scale X.

Each of these letters looks like a one-to-one match for a nineoldandroids ViewHelper setter: e, f, d read as setRotationX, setRotationY, setRotation; g, h as setScaleX/Y; b, c as setPivotX/Y; i, j as setTranslationX/Y; a as setAlpha. I'm inferring that mapping from how the values are used: 1F for scale, -width*position for translation X, the alpha comment. I swap each call for the named ViewHelper method and add the import rather than calling View setters directly, because ViewHelper presumably keeps whatever pre-Honeycomb behaviour the current helper gives. Getting one letter wrong, say pivot and translation swapped, would silently break a transition, so I double-check every pair against its argument.

Other transformer subclasses in the package probably use the same helper and need the same treatment. It's worth searching for every remaining com.d.a.a_2 reference. A test should pin down that after resetViewState the page has rotation 0, scale 1, pivot 0, translation X of -width*position (or 0 when inverted), and alpha 0 at position ±1 with fade enabled. DepthPageTransformer should give scale 0.75 at position -0.25, with pivot X at 0 for negative positions and at the page width otherwise.